On product details, the success messages after adding to autoship or to the basket are passed to a page-opening call, not shown as a message. The variants section also shows for any signed-in user, when it should depend on whether loyalty is enabled. The messages should appear as real success notices, and variant visibility should follow the loyalty setting.

In this view model, the autoship and basket success callbacks hand a localized string such as R.string.added_to_basket_success to openPage. That call treats the text as a page to open, so the user never sees a proper confirmation before the navigation to the basket that follows 600 ms later. The basket path only uses openPage when the enable_snack_bar_in_product_details flag is off. When it is on, the model's showAddedToBasketMessage is used instead. Also, at construction isVariantsVisible is set from isSignedIn, which ties variant visibility to login state rather than to loyalty.

I'll replace openPage with showSuccessMessage in both callbacks and keep the delayed navigateToBasket and the snack-bar branch as they are. isVariantsVisible will come from isLoyaltyEnabled. The same openPage-for-messages misuse runs through profile, drawer, reviews, edit and change-password, and order details, so those get the same swap. The loyalty menu item in the profile switches to isLoyaltyEnabled too. Tests should check that success shows the message and still navigates after the delay, and that variant visibility matches isLoyaltyEnabled, not isSignedIn.